The onboarding screen's binding-creation code names its local variable after its type (viewPager2) rather than after the view it holds. The sibling binding code uses view-based names. I want this binding to read consistently so it is easier to maintain, with no change in behaviour.

Right now the onboarding binding inflates the layout and looks up the LottieAnimationView by R.id.animation. If that is found, it looks up the ViewPager2 by R.id.viewPager into a local called viewPager2. If that is not null, it builds ActivityOnboardingBinding from the root ConstraintLayout, the animation and the pager. Otherwise it records R.id.viewPager in i so the failure names that view. The name viewPager2 echoes the class, not the resource. The other activities' bindings are being brought in line with names that match the view ids, such as inflate rather than inflate2. So I'm renaming the local to viewPager to match R.id.viewPager and the animation local.

This is a pure rename. The lookup, the null check, the constructor argument order and the fallback assignment to i all stay the same. The only care needed is to update every use of the name inside that branch. No test should change. Existing inflation behaviour, including the missing-view error naming viewPager, should still hold.